The teacher payslip fragment, which lists payslips by Nepali (BS) month and has a year picker in its options menu, is built on helper types whose names are unclear, such as `z0_2`, `ValueHolder`, and a `PermissionHelper` that creates lists. This makes it hard to see what the screen does or to keep it in line with neighbouring fragments. Other fragments are moving to the standard Kotlin runtime and AndroidX APIs. I want this screen to use those same APIs directly, with no change in behaviour: the same payslip loading, the same month names, and the same year dialog.

Right now the fragment gets almost all of its plumbing from wrappers with unclear names. `loadPayslips` calls `z0_2.V(null, new LoadPayslipsBlock(...), 3)` and observes the result as LiveData. The month name list comes from `PermissionHelper.arrayListOf`, even though that class is otherwise about permissions. The dialog reference shared with `DialogButtonListener` is a `ValueHolder` with a `value` field. The year picker sizes its `ArrayList` with `CollectionUtils.size`. Null-check helpers come from an `intrinsics` package, and `IntProgression` from a bare `ranges` package. Nothing in these names says what they are. The fragments next to this one are already being moved to the real Kotlin and AndroidX names, so this file should follow.

Each wrapper has an obvious standard counterpart. The LiveData builder is `CoroutineLiveDataKt.liveData$default`. It takes the block plus a default mask, and mask 3 keeps both the context and timeout at their defaults. That means passing null for the context, `0L` for the timeout, and a trailing null, which matches the old call's intent. The shared holder becomes `Ref.ObjectRef`, so every read and write of `value` changes to `element`. `arrayListOf` and `asIterable` move to `CollectionsKt`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(years, 10)`. `Intrinsics` comes from `kotlin.jvm.internal`, `IntProgression` from `kotlin.ranges`, and `ViewModelProvider` from `androidx.lifecycle`. `StringFormatter`, which provides `setWindowFlags`, now comes from the `text` package, the same one the other migrated files use. The `PermissionHelper` import then has no users and can go.

I considered adding local aliases, or keeping the wrappers and only renaming them. That would keep a second vocabulary alive that every other migrated fragment is dropping. Calling the library symbols directly makes the code read the same as elsewhere. I am leaving `CollectionUtils2.reversed` in place for now, because I haven't confirmed it maps to a single standard call. It can be handled separately.

There are a few edge cases to check. `collectionSizeOrDefault` returns 10 for an iterable that is not a Collection. That is only an initial capacity, so the resulting list of year strings is unaffected. If the current Nepali year were ever below 2080, the progression from 2080 would be empty and the picker would have no years. That behaviour is unchanged. In the dialog path, the holder is filled only after `builder.create()`. The button listeners read it later, so `element` must be assigned before `show()`, as it is today. The null checks around `setCanceledOnTouchOutside`, `getWindow` and `isShowing` stay the same.

Other code needs attention too. `DialogButtonListener` receives this holder and probably still reads `.value` from the old type, so it has to change to `Ref.ObjectRef` and `.element` at the same time. `LoadPayslipsBlock` must still match the block type that `liveData$default` expects. `ResourceObserver` and `PayslipsObserver` are unaffected. I will check the rest of the project for other users of the `ValueHolder` and `z0_2` wrappers before deciding whether they can be deleted.

A test should confirm the following. `bsMonthNames` still holds the twelve months from Baisakh to Chaitra, in order. Loading requests the view model's year together with `currentMonth` and delivers the result to `PayslipsObserver`. The year picker lists years from the current Nepali year down to 2080 as strings. The dialog cannot be dismissed by touching outside it. Both the confirm and cancel buttons can reach the dialog through the shared holder.